Screen-size lookups in the paging album fragment call a utility class and methods whose names are unreadable. Nobody can tell which size each call returns. The calls should use clearly named screen-width and screen-height helpers, with the placeholder grid sized exactly as before.

When the paging album fragment sets up its placeholder grid, it reads the screen width and height through `ufe76ufe76_2.ʾ()` and `ufe76ufe76_2.ʽ()`. The grid has 4 columns of square cells and fills the screen height plus one row. The code comment works this through for a 1080 x 2400 screen, where the cell is 270. The problem is readability. Nothing in those names says whether they return the full screen size or the app's usable area. That difference changes the row count, so it matters.

I'll switch the import to `ScreenUtils` and call `getScreenWidth()` and `getScreenHeight()`. These are the full-screen variants, matching what this spot used before. In other call sites, `ˊ()` and `ˈ()` map to `getAppScreenWidth()` and `getAppScreenHeight()`. I have to keep the two families separate and not merge them into one, or layouts will shift. The same swap has to go into every adapter, view model and controller that imports the old class. A check should confirm that the placeholder count on a known screen size stays the same.